The consent dialog still styles itself with the old dialog-specific colour slots and the weight-named text styles (w500ButtonText, w400BodyText). It should use the shared semantic theme tokens instead, so that it matches the rest of the app and follows theme changes consistently.

ConsentDialog currently draws its title with ButterflyThemeAccessor.typography.w500ButtonText and its body with w400BodyText. It takes the container, title and text colours from dialog-specific slots on the colors object: containerColor, titleColor and textColor. Those names describe either a font weight or a single component. They do not say what role the text plays, so the dialog drifts whenever the design system is updated. I want it to use semantic tokens: titleMedium for the title, bodyMedium for the description, surface for the container, text.primary for the title and text.secondary for the body.

I keep the AlertDialog structure, the string resources and properties as they are, and only change the style and colour arguments. I still need to check that `colors` now exposes surface and a nested text group. If the old containerColor/titleColor/textColor fields are no longer used anywhere, they can probably go. A screenshot test of the dialog in light and dark themes should pin down the expected colours and typography.